Several screen files still call null checks and equality tests through the opaque helper `y9.j_2`, for example `j_2.d(x, "name")` and `j_2.a(a, b)`. A reader cannot tell what these calls do without chasing the helper. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with the same argument names and the same behaviour. The code should read clearly and sit on a supported API, not an unclear local alias.

In this price history screen, `y9.j_2.d` is called on `currency` in the entry composable, on `newPeriod` in the period-change lambda before `SetPeriodAction` is dispatched, and on `columnScope` in the `ScreenWithHeader` body. From its arguments it is probably a null-check-with-parameter-name helper. Nearby files also call `y9.j_2.a` in place of an equality test. That helper is probably an alias for `kotlin.jvm.internal.Intrinsics`, but I still need to confirm it has the same semantics: it should throw on null with the given name and do nothing else. Only then is swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` a pure rename.

I'll import `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is ("currency", "p0", "$this$ScreenWithHeader"), because those strings end up in exception messages. Rewriting the checks as `Objects.requireNonNull` would change the message format, so I'm not taking that route. The same substitution runs through the wallet, details, settings and profile screens. A comment in the wallet screen mentions `y9.j_2.a`, and it needs its text updated too. In files that import `y9.j_2` directly, the import becomes unused once the call sites are gone, but `y9.l_2` still needs to stay. A test should pin down that passing null for `currency` still throws with the parameter name in the message, and that a non-null call behaves as before.